The CSAT view model configures Firestore through an unclear builder type (`u_2`), setting an unnamed field `c` and passing it to an unclear method `d`. That is hard to read and does not match the Firestore settings code used elsewhere. The same offline persistence setting should be expressed through the public Firestore settings API.

Right now the `CsatViewModel` constructor builds a `u_2`, sets `builder.c = true`, and hands `builder.a()` to `firestore.d(...)`. Going by the comment, this applies the Firestore settings before the startup job runs. Nothing in the code says what `c` stands for. The companion settings loader is moving onto `FirebaseFirestoreSettings.Builder`, `setPersistenceEnabled(true)` and `setFirestoreSettings`, so this constructor should use the same calls. I read `c` as the persistence flag, because the loader enables persistence at the same point. That reading still needs confirming before I rely on it. If `c` turns out to mean something else, the meaning changes, not just the naming.

The order has to stay as it is. The settings are applied after the fields are assigned and before `CsatStartupJob` is launched, which the existing comment requires. The `af.u_2` import goes, and the `FirebaseFirestoreSettings` import comes in. The loader later sets the same settings again on the same instance. Firestore probably rejects a settings change after the instance has been used, so this second call still needs a look. A test should build the view model and check that persistence is enabled on `firestore` before the startup job reads from it.